The home screen crashes when the sticker folder exists but cannot be listed, for example when a plain file sits where the folder should be. Both at startup and after stickers are saved in the background, the app hits a null listing and throws on the main thread. Home should stay open in that case instead of crashing, so the app is still usable.

In MainActivity, the folder from Constants.getSaveFileLocation("category1") is listed in two places. After the background save, the main-thread handler wraps f3.listFiles() in Objects.requireNonNull, so a null listing throws a NullPointerException. In createDirectory the code assumes listFiles is null only when the folder is missing. That is why it reads listFile.length only in the branch where f3.exists() is true. The assumption is wrong: a path that exists but is a regular file, or cannot be read, returns null too. Then the else branch dereferences null. Checking isDirectory instead of exists could cover the file case, but not an unreadable folder. Guarding the array itself covers both.

So in both places I check for null before comparing the length against stkrNameList.size(). In the handler, a null listing simply skips init("yesNo"). In createDirectory, a null listing falls through to the branch that writes the missing stickers again, and those writes will probably fail. The Objects import then goes unused. The test should put a file at the category1 path and create MainActivity. It should wait for the background saves to fail, which it does by counting the "testing" logs, then idle the main looper and assert the activity is not finishing. The picker activities also get error-path handling that hides progress and shows the message.